Sharing text to the app, or launching it with a new-task target, does not open the new-task screen. The shared text should become the new task's title, and the task should start in the list, filter or smart list the launch asked for, so that share and quick-add work.

Today NewTaskTarget is its own LaunchTarget class carrying listId, filterId, smartList and text. Nothing ties it to the new-task route: AppActionRunner, which probably knows how to route a new task, routes NewTaskParams, not this class. So a shared intent ends up as a target that no code turns into a screen. I am keeping the NewTaskTarget name that callers use and making it a factory that returns NewTaskParams(text, listId, filterId, smartList, 0). That way every existing caller keeps working, and there is only one type to route. I could add a second branch for a separate class, but that would duplicate the same fields in two places. Default arguments stay, so callers that pass only text still compile.

MainContent also needs a launch effect that reads activity.pendingIntentPayload. A NewTaskParams target goes to the task-edit route with its list, title, filter and smart list, and the payload is then cleared. A test should share "  Buy milk " as ACTION_SEND text/plain and check that the edit screen shows "Buy milk", trimmed, with its Done button. The trimming probably happens elsewhere and still needs a look.